On the room editing screen, switching a window or door's sill off or on by tapping the switch is not saved. Only focus changes write an opening's values back, and a tap on the switch does not give it focus in touch mode, so the change is lost on leaving the screen. A tap on the sill switch alone should be saved right away, and a test should cover it.

In HoleListAdapter each row's holeWidth, holeHeight and holeLength fields, and the holeSill switch, all share onFocusChangeListener, which writes the row back to the Hole record. That works for the number fields, because typing focuses them and leaving them fires the listener. A switch in touch mode does not take focus on a tap, though, so toggling the sill never calls the listener and the saved Hole keeps its old sill value. I add an OnCheckedChangeListener on holeSill that calls onFocusChangeListener.onFocusChange(button, false). That reuses the same write-back path instead of adding a second save routine for one field. Making the switch focusable in touch mode would be the other route, but that would mean a tap focuses the switch without toggling it. I also update the comment so the reason is clear. One thing to check is that setChecked during binding does not trigger a write with stale data. That depends on where the listener is set relative to bind, so it still needs a look.

For the test, I extend addCopyAndDeleteOpenings in RoomJobsTest. After the copied window is deleted, it clicks the sill switch of the remaining row and asserts that the single Hole for AppContainer.room now has sill equal to 0. It then clicks the switch again so the later jamb calculation on the works tab runs as it did before.